The reader task that toggles a countdown's uuid in the selection and runs the HTTP/2 frame-reading loop refers to everything through short, unclear names. These include its callback interface, the connection and reader types, the error codes, the list helpers, the unit return value and the cleanup call. Nobody can tell what the code depends on or check it against the Kotlin standard library and OkHttp it actually uses. The class should use those libraries' real types and functions, and behave exactly as it does today, in line with the neighbouring classes getting the same treatment.

The class does two unrelated jobs, chosen by `kind`. In the first, it reads a `CountdownEntity`'s uuid and flips it in or out of a list held in a `q0.w0_2` state holder. If the list contains the uuid it calls `q6.m_2.E0`, and otherwise `q6.m_2.G0`. It then returns `p6.p_2.a`. In the second, it takes an `e8.q_2` connection from `state` and an `e8.u_2` reader from `options`. It reads frames in a loop and picks a pair of `e8.b_2` codes depending on how reading ended. In `finally` it calls `connection.c(...)` and then `y7.d_2.b(reader)`. The class itself implements `d7.a_2`.

None of those names say what they are, and that is the whole problem. From the call shapes and the constants (`INTERNAL_ERROR`, `NO_ERROR`, `CANCEL`, `PROTOCOL_ERROR`), these are Kotlin's `Function0`, `Unit`, the `CollectionsKt` `minus`/`plus` helpers, and OkHttp's `Http2Connection`, `Http2Reader`, `ErrorCode` and `Util.closeQuietly`. The sibling classes, such as `SwitchLambda` and `LiquidTabsContent`, are being moved onto real names like `kotlin.jvm.functions.Function1`/`Function3`, `kotlin.Unit` and `CollectionsKt` at the same time. Keeping this class on the opaque names would leave it as the odd one out and tie it to aliases that are going away.

I'll import `Util`, `Unit` and `CollectionsKt`. I'll spell the OkHttp http2 types out in full where they appear, so the constructor signature, the casts and the error-code assignments all say plainly what they hold. The alternative the code hints at is to keep the short names and only add comments. That would document nothing a compiler checks, so I'm not doing it. I'm leaving alone the method names on the connection and reader (`c`) and the `q0.w0_2` holder. What those are is still unclear to me, and renaming them belongs with whatever change touches their declarations. The comment in the `finally` block still names `y7.d_2.b`, and it probably deserves a look afterwards.

Behaviour must not move. The toggle has to stay "remove if present, otherwise append", with `minus` removing only the first match, as a list `minus` of one element does. In the reader loop, the codes start at `INTERNAL_ERROR` for both. A clean end of the loop gives `NO_ERROR` for the connection and `CANCEL` for streams. An `IOException` gives `PROTOCOL_ERROR` for both and is passed on as `failure`. Any other throwable skips both assignments, so `finally` closes with `INTERNAL_ERROR` and a null failure. The order inside `finally` matters: the connection is shut down with the chosen codes first, and only then is the reader closed quietly. I keep that order.

Since the interface changes to `Function0`, whatever constructs this task and hands it on must expect that type. I'll need to check the callers that create it with a connection and reader, and the one that creates the toggle variant. The other files moving to the same Kotlin and Compose names should line up with this.

A test should pin down three things. First, toggling a uuid that is absent appends it, and toggling it again removes it, with the result being `Unit.INSTANCE`. Second, a reader whose loop ends normally leads to the connection being closed with `NO_ERROR` and `CANCEL`, and a reader that throws `IOException` leads to `PROTOCOL_ERROR` twice with that exception passed along. Third, in every case the reader is closed after the connection call, including when something other than an `IOException` escapes and the codes stay at `INTERNAL_ERROR`.